The static fields that hold the app's remote configuration have names that say nothing about what they hold. `firstStore` is the ads config, `secondStore` is the cache timeouts, and `sharedStore` is the general app config. A bare `enabled` flag actually means "the next back press is already handled". Readers of the data grid tests, the home screen and the application class have to look up each field to learn what it is. I want these globals and their call sites, including the data grid test setup, to carry descriptive names. Behaviour should not change.

FormatUtils exposes five public statics: `defaultLang`, `enabled`, `secondStore` (CacheTimeout), `sharedStore` (AppConfig) and `firstStore` (AdsConfig). MainApp fills the three config fields from preferenceStore under "ADMOB_ADS", "CACHE_TIMEOUT" and "APP_CONFIG". It replaces any null with a fresh default object, and initAds then copies `firstStore` into `adsConfig`. The code that launches the interstitial sets `enabled` to true just before calling `activity.onBackPressed()`. Its comment says this marks that call as already handled so the press is not counted again. The positional names hide all of this, and a test line like `app.adsConfig = FormatUtils.firstStore = ...` reads as if two unrelated things are being set.

The names follow from what each field holds: `adsConfig`, `cacheTimeout` and `appConfig`, after the model types and close to the preference keys. `enabled` becomes `backPressHandled`, which matches the comment in MainApp. I could have left the fields alone and wrapped them in getters, or moved them into the application object next to `app.adsConfig`. That would touch much more code and change how the tests reset state, which they do by assigning the fields directly. A plain rename keeps the shape of the code, so the tests and the null defaulting stay as they are. I also update the MainApp comment that mentions `firstStore` by name, so it doesn't describe a field that no longer exists.

Every reference has to move together, or the build breaks. That means MainApp's loading and initAds and the HomeActivity reads of `PlayStoreRatingPopupCnt` and `RemoteConfigRefreshTimeSec`. It also means the block that reloads the three configs after the remote fetch, the whole DataGridActivity, and this test's setup. The test setup resets the flag to false, assigns the parsed AdsConfig, and changes `GridDataRefreshTime` and `PreviousDataDate` in the middle of tests. While in DataGridActivity, I rename a local and a field whose names mislead. `numUnit` is really the digit language passed to `localizeDigits`, so it becomes `digitsLang`. `isLoading` is set to false when a new request starts, so the name doesn't fit that use. I'll rename it to `resultShown`, but first I need to check every place it is read and written so the meaning stays the same. Other files probably touch these statics too, so a project-wide search is needed before I finish.

No test should change what it asserts. The data grid tests should still pass with only the names swapped. They pin down that the ad count settings come from the assigned AdsConfig and that setting `GridDataRefreshTime` to 0 forces a new request. They also check that `PreviousDataDate` limits the date picker, falling back to 1 December 2021 when it is null.